On the article screen, the reading-reward state is shown wrongly. When the reward feature is switched on but nothing can be claimed yet, it looks disabled. A reward that can be claimed is judged by whether the feature is on. The screen should reflect the reward's real enabled and eligible state, so that readers see accurate countdown and claim prompts.

The article screen reads the reward through a set of extension properties on ReadReward. Two of them are wired backwards. `enabled` returns `isClaimable()` and `eligible` returns `isEnabled()`. So any check meaning "is this feature on" actually asks "can it be claimed now", and the reverse. The neighbouring mappings (`completedToday` to `isClaimed()`, `remainingSeconds` to `remainSec`, `requiredSeconds` to `minStaySec`) pair up by meaning. These two are the odd ones out, and the fix is to swap them so each name matches its method.

I'm fixing the mapping at this spot rather than changing the callers. The screen code is written against `enabled` and `eligible`, and changing every call site would leave a misleading alias in place. Callers that were probably compensating for the swap still need a look, but I'm not aware of any. A test should build ReadReward values where the enabled and claimable states differ, one enabled but not claimable and one the other way round, and assert that `enabled` and `eligible` each follow their own method.